Several login screen problems need fixing. First, after the set number of wrong password entries the app shows the wait screen even when the delay setting is turned off. The wait screen should only appear when that setting is on. Wiping every wallet after the configured number of wrong entries should keep working either way.

Second, on smaller screens the intro, what's new and trial pop-ups can cut off their text or break words across lines. The pin pad can also lose part of its bottom row.

Third, on a smaller pad a tap near a key's edge can register as the next key.

All of these confuse or lock out users, so the outcome is that everything shows in full and each key responds only to its own cell.

In LoginActivity, after a wrong password the code first checks for the wipe case, which calls System.exit(0). Otherwise, once IncorrectPasswordCount reaches ph.getIncorrectAttemptsWait(), it sets ph.setIsDelayed(true), and the wait fragment then replaces the wallet on every ShowCurrentWallet until EndDelay clears the flag. Nothing in that branch looks at the delay setting, so a user who switched the delay off still gets locked behind the wait screen. The fix is to require ph.getDelayCheck() in that branch's condition. I prefer this to clearing the flag afterwards or hiding the fragment, because the flag itself drives what ShowCurrentWallet shows. Stopping it from being set is the single point of truth. The wipe branch comes first and stays as it is, so wiping still works with the delay off.

The pin pad's PinKeyObject.HitTest builds a 120x120 square around the cell centre and tests it against a 10x10 touch box. On a pad whose cells are smaller than that, the square spills into the neighbouring cell, so one tap can match two keys. Intersecting the square with _rect keeps the generous target on large pads while never letting it reach past the key's own cell. I'll update the doc comment to say so.

The text cut-offs and broken words are layout issues in the pop-ups and the pad. The layout files still need a look for what constrains them on small windows. For the tests, I want a shared helper that says whether a view lies entirely in its window's visible part. It can compare getGlobalVisibleRect against the view's width and height. The pad tap helpers in LoginRun and PassRun should assert the whole pad is visible before drawing and tapping. A pop-up check should walk every TextView in the latest popup. It should assert each view is whole on screen and that every word's measured width fits the layout width. Measuring only means something with real text rendering, so the pop-up test needs the native graphics mode.

In this test, the wrong-entries test currently sets pIAW to 2 and pAttDel to 3, with the wait screen expected after the second bad entry. I'll turn pDC off at the start. The second bad entry should then return the incorrect-password message, with no Wait fragment and the text login still added. Then I turn pDC on and type a third bad entry, which should bring up FragWalletWait with an empty toolbar menu. That pins down both sides of the new condition. This only works if the preference is read fresh on each attempt; PrefsHelper.Current probably does that, but I'll confirm.

Because the wait now comes one entry later, pAttDel moves to 4. The wipe-and-exit step then types bad4 under the security manager trap. The comment about which entry triggers the exit changes accordingly. The check that both wallets still exist after the wait ends stays, so an early wipe would still be caught.

For the pop-up test, I'll add the whole-text check after the intro, after what's new, and after the trial pop-up appear, before each is clicked away.